The suspend block that stores the last selected folder and channel per account is hard to follow. Its resume argument is named as if it were a folder. Locals such as _folder, lastFolder2 and lastChannel2 hide what each value means, and several fields are copied into locals for no reason. I want the block rewritten so that the names say what each value is, while it keeps writing exactly the same preference keys and values as today. People who maintain this code need to be able to read it without tracing each alias.

Right now n takes its resume value as a parameter named lastFolder. It passes that value to a.a_2.f0 and then never uses it again, so the name is misleading. It reads the folder into _folder and copies account and lockedIds into locals. It derives lastFolder2, which is null when lockedIds contains the folder. It derives lastChannel2, which is the channel only when the channel is non-null and LiveTvUiKt.containsChannel returns false. Then it puts both into "ultima_pasta:" and "ultimo_canal:" keys suffixed with the account id, and calls apply(). The l method also copies channelState and live into locals before it passes them to the constructor.

I'll rename the parameter to result. The derived values become folder, keptFolder and keptChannel. I'll drop the redundant local copies and read this.account.id and the fields directly. I won't restructure the logic or pull the key building into a helper. This is a readability pass only, and a smaller change makes it easier to confirm that nothing moved. The existing comments still describe the code accurately, so they stay. I'm not changing the conditions themselves here. Any question about the channel check belongs in a separate change, where it can be discussed on its own.

The risk is swapping the order of arguments or values by accident. That applies to the constructor in l and to the two putString calls. A test should pin a few cases. A locked folder is stored as null. An unlocked folder is stored as-is. A channel for which containsChannel returns true is stored as null. The keys carry the account id suffix.